In the activity's network callback override, `RETURN_Data`, the raw JSON string parameter is named `Data`. That capitalised name reads like a type, breaks the usual Java convention for parameters, and sits close to a lowercase local `data` (the parsed trend list) in the same method. Readers have to stop and work out which is which. I want the parameter renamed to something that says plainly it is the server's response body. Nothing about how any reference case parses or handles that response should change.

Right now `RETURN_Data(String Data, int reference, boolean state)` forwards to `super.RETURN_Data` and then switches on `reference`. Almost every branch calls `JSON.parseObject(Data)`. Case 1 reads `backView` and then a `ConstructionNode`. The trend refresh branch reads `trendList` and `trendPageView`. Cases 4 and 5 read `status`, and case 7 reads `trendPageView` and `trendList` for paging. The problem is only the name. `Data` with a capital D looks like a class reference. The refresh branch also declares `List<ConstructionNodeTrendInfo> data`, which makes `Data` and `data` easy to confuse when scanning that block.

I'm renaming the parameter to `response`, because the string is the HTTP response body handed back by the base class. I'm not pulling the parse into one shared `JSONObject` at the top of the method. It's tempting, since the string is parsed several times per call. But case 1 also parses the same string straight into `ConstructionNode`, and restructuring the parsing goes beyond a naming fix. Keeping each `JSON.parseObject(...)` call as it is, with only the argument renamed, keeps every branch's behaviour identical and easy to review.

In Java, a parameter name in an override doesn't have to match the superclass declaration. So the signature still overrides `BaseActivity.RETURN_Data`, and the `super.RETURN_Data(response, reference, state)` call passes the same value through. I need to replace every use of `Data` in the method body. That covers case 1, the refresh branch (both the `trendList` read and the `pageCount` read), cases 4 and 5, and both reads in case 7. Any branches not listed here still need a look for stray references, but a missed one will fail to compile, so the compiler acts as a backstop. I also have to confirm that no existing local in the method is already called `response`. Otherwise the rename would cause a redeclaration error or shadowing.

Nothing else in the file or project should need to change. The parameter is local to this override, and callers in the base class pass the value positionally. The other locals (`backView`, `node`, `trendArray`, `array`, `json`, `pageViewInfo`, `status`) keep their names and their scoping inside the switch.

Since this is meant to be purely a refactor, a test should pin down that results are unchanged. Feed the activity the same fixture JSON strings for references 1, 4, 5, 7 and the trend refresh branch. Then assert the same state as before: `constructionId` and `nodeSeq` for case 1, `offset`, `pageCount` and the adapter contents for the refresh and paging branches, and the redraw after a 200 status in cases 4 and 5. A clean compile plus these unchanged outcomes is enough to show the rename is complete and behaviour-neutral.